When paging between routes on the steps screen, a route's header can show distance and time that belong to a different route. The header keeps the values from whatever route was shown in it before. A slow estimate for an earlier route can also arrive late and overwrite the current one. Each header should show only its own route's estimate, or nothing until that estimate arrives. The background work should also not pile up as pages are rebound.

Today `ViewHolder.bind` in the steps header adapter sets the route on the binding and starts a new `HandlerThread` for every bind. That thread calls `route.requestEstimate()`, and a non-null result is posted to the main looper as `binding.setDistanceTime`. Two problems follow from this. First, nothing clears the old distance and time, so a recycled holder keeps the previous route's values, and a null estimate leaves them in place. Second, the posted result is applied unconditionally, so an estimate for a route that was bound earlier can land after the holder has moved on. On top of that, the thread is never quit, so each bind leaks a looper thread.

I clear the state before starting the thread: `setDistanceTime(null)` plus empty text on `tvDistance` and `tvTime`, in case the binding does not reset those views from a null value. I remember the bound route in a field, and in the main-thread callback I compare it by identity before applying the result. The check runs on the main thread, which is where bind also runs, so there is no race on the field. Cancelling the pending work would be the other way to stop stale results, but the estimate request is a blocking call, so a guard is simpler. The thread then calls `quitSafely()` once its work is done.

Related fixes elsewhere: the details rows reset divider visibility and text on rebind, and the fragment replaces its page-change callback rather than stacking them. A test should rebind a holder to a second route and check that the first route's late estimate is not shown, and that the fields start empty.